The immutable collection classes use base type and iterator names that do not match the rest of the project's type hierarchy. The set, list and iterator types should be renamed consistently so that all implementations share one naming scheme and read clearly, with no change in behaviour.

SingleElementSet extends BaseImmutableSet. Its asList builds a fresh one-element array on each call, checks it with ArrayUtils.checkElements and wraps it through BaseImmutableList.asImmutableList. Its iterator returns a OneElementIterator. The behaviour is fine; only the names are wrong. The set base becomes ImmutableSet, the list base becomes ImmutableCollection2 (the reason for the trailing "2" is unclear, but that is the target name), and the iterator becomes SingletonIterator. I rename them outright instead of keeping the old names as thin subclasses or aliases. An alias would leave two parallel types in the hierarchy, and overrides like asList would still be typed against the old one.

The rename has to reach every subclass and caller in the same change, or the build breaks. HashedImmutableSet and its createAsList, ArrayImmutableList, and probably other list and set implementations need a look. asList should keep returning a new list each time, and its comment stays. Tests should confirm that asList yields a single-element list holding the element, that the iterator returns it exactly once, and that HashedImmutableSet.createAsList still covers the first size elements.